When a view holding wrapping content, such as multi-line text, is expanded, the animation grows it to the wrong height and the content ends up clipped. The expansion should reach the content's full height at the width the parent actually gives it.

Right now `expandView` calls `measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-param constants, not measure specs, so the view gets a width spec that has nothing to do with its parent. Content that wraps then reports the wrong height, and `targetHeight` is taken from that. I'll measure with an EXACTLY spec of the parent's width minus its left and right padding, and an UNSPECIFIED height. I won't use the view's own width, because a collapsed view probably has no useful width yet. The code casts `parent` to View, so a detached view would fail. An unlaid-out parent would give a zero width, and that edge probably needs a look at call sites.

The test should use a view whose height depends on the width it is given. I'll put it in a padded 120 px FrameLayout, so the inner width is 100 px. Then I'll check that the measured height is 60 and that the animation duration follows that height.